The data-binding implementation classes compare variable ids and property-change field ids against bare integer literals (11 for onClick, 15 for viewModel, 0 for a whole-value LiveData change). Those numbers are only valid while the generated id table keeps the same numbering. If a variable is added or renamed, the ids shift, and bindings quietly stop accepting their click listener or view model, with no compile error. The binding classes should follow the project's id table by name, so setVariable, property notifications and LiveData change handling keep working after the variable set changes.

Right now ActivityAddGoodsBindingImpl.setVariable checks `11 == variableId` to route to setOnClick and `15 == variableId` to route to setViewModel, and returns false for anything else. setOnClick and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSearchText only sets dirty flag 0x1 when `fieldId == 0`. Nothing ties these numbers to the project's generated BR class. Any renumbering caused by a new bindable name would make a host calling setVariable(BR.viewModel, …) get false back, with the view model never set. Nothing would fail at build time.

The fix is to import com.obtarel.fanxin.BR and use BR.onClick, BR.viewModel and BR._all in those spots. BR._all is the conventional "whole object changed" id. I'm using it in place of the literal 0 so the check on LiveData value changes reads by name too. Another option is to update the literals to match the current table, but that only moves the problem forward. Referencing the constants makes the compiler track the table. The dirty flag bits and the control flow stay the same, so the rebinding logic does not change.

The same pattern exists in other binding impls: the live-before view and activity, the owner and gift dialogs, and probably others. They all need the same edit, and stale comments that cite 11 and 15 should be reworded. A test should call setVariable with BR.onClick and BR.viewModel and check it returns true and sets the fields. It should call setVariable with an unrelated id and check it returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty, while other field ids do not.